The personal stock list has two problems. The light-gray backgrounds on the refresh area, list, search bar and header in the newer layout don't appear and render see-through, which breaks the intended look. Also, when a user's portfolio comes back empty, the screen stays blank because nothing is requested. An empty portfolio should show the default stock list instead.

The colours are being passed to setBackgroundColor as plain ints: 15790320 and 15132390. As ARGB these are 0x00F0F0F0 and 0x00E6E6E6, so the alpha byte is zero and every one of those views is fully transparent. Only searchBg looks right, because it already goes through Color.rgb(223, 223, 223). I'm switching the other four calls to Color.rgb(240, 240, 240) and Color.rgb(230, 230, 230). These keep the same RGB values but make them opaque. Adding an alpha to the raw literals would also work. Using Color.rgb matches the neighbouring call and is easier to read.

When the portfolio is empty, the loop over portfolioData runs zero times, so loadStockDetails is never called and the list stays blank. The current comment even states this. I'm adding an explicit size check that calls loadDefaultPortfolio before the loop when portfolioDataItem is 0, and updating the comment to match. loadDefaultPortfolio is probably already on this activity, but I still need to confirm it exists and that it is safe to call from this callback. For a non-empty list the loop still calls loadStockDetails only on the first pass, with the full list.

A test should check three things. With an empty list, the default load happens and no detail request is sent. With a non-empty list, there is exactly one loadStockDetails call and no default load. The four backgrounds have a non-zero alpha.